Tidy ShopFragment so it reads clearly. Today onCreateView stores the inflated layout in a throwaway local variable before returning it, and the title lookup uses a generic `textView` name. The wanted outcome is the same behaviour with names that say what each view is for, so the fragment is easier to maintain.

In ShopFragment, onCreateView inflates fragment_history_home into a local `view` and returns it on the next line. The variable adds nothing, so I'll return the inflated view directly. Further down, the code finds tv_title inside innerView and sets it to "历史记录", holding it in a variable called `textView`. That name only repeats the type. Calling it `titleView` says its role and matches the tv_title id. This fits the wider cleanup of vague names like applyPermss and newsItemFragmentTemp.

The changes are purely cosmetic. Behaviour stays the same, including the null checks on innerView and on the title view, so a layout without inner_view or tv_title still loads. Nothing outside this method depends on these locals, so no other code needs to change. No new test is needed. Existing UI checks, if any, should still find the title text set on fragment_history_home.